Callback signatures in FlutterEngineController still use a project-local `UnitValue` as the result type of their `Transformer4` callbacks. Other classes already produce and return Kotlin's standard `Unit` from their lambdas. This split means callbacks typed one way cannot be passed where the other is expected, and it keeps a redundant "no value" type alive. The Android Auto APR and road-signs property setters should accept callbacks returning the standard Kotlin unit type, matching the rest of the code.

Right now `setAprPropertiesInFlutterForAndroidAuto` and `setRoadSignsProperties` declare their `resultFunction` as `Transformer4<? super Boolean, UnitValue>`. Other classes that build these callbacks move to `kotlin.Unit`, including the dialog observers, the maneuver service handlers and the car app state callbacks. Once that happens, a caller holding a `Transformer4<Boolean, Unit>` no longer matches this parameter type. Java generics are invariant in the second type argument, so the compiler rejects it.

Both methods are `@Override`s, so the `EngineControl` interface probably needs the same change or the overrides stop matching. Any other implementations or fakes of that interface need it too. I'll import `kotlin.Unit` and change only the generic argument. The `? super Boolean` wildcard, the other parameters and the `Intrinsics.checkNotNullParameter` checks stay as they are.

One alternative is to keep `UnitValue` and write adapters between the two types. That adds wrapping at every call site for no benefit. Replacing the type outright is simpler. After the switch I should search for any remaining `UnitValue.INSTANCE` returns feeding these callbacks, and check whether `UnitValue` can be deleted once nothing references it.

A test should confirm that a lambda returning `Unit.INSTANCE` can be passed to both setters. It should also check that the callback is invoked with the Boolean result as before.